The category and product list screens name the same things in misleading, inconsistent ways. The category-label setter reads as if it concerns a shopping cart, the subcategory list and its loader use a clipped "Su" prefix, and the product-response handler's name looks like a typo. The sort-label setter reuses the cart-named local as well. Some screens already spell the label setter properly, so the inconsistency stands out. I want clear, uniform names across these screens, with comments updated to match and no change in behaviour, so the next person can read and compare them without guessing.

Right now ScoreProductListActivity keeps its second-level category rows in a field called mSuData and fills it through loadSuData(tid). It hands each product-page response to deRes(json) and writes the chosen category title through setCartTxt. Inside setCartTxt the TextView bound to R.id.TextView_cate sits in a local called cartTxt. setSortTxt copies that local name even though it targets R.id.TextView_sort. The behaviour is fine. The names are the problem: "cart" suggests a shopping cart on a screen about categories, "Su" is a clipped "Sub" that sits next to mSubAdapter and subListView, and "deRes" reads like a mistyped "doRes".

The cause is probably copy-paste between sibling list screens. SellerFragment and PromotionListActivity carry the same mSuData/loadSuData/deRes/setCartTxt family, and IProductListActivity carries mSuData/loadSuData. IProductListActivity already calls setCateTxt, so the codebase disagrees with itself about the label setter. I'll settle on the spelled-out forms everywhere: mSubData, loadSubData, doRes and setCateTxt. Inside the setters the locals become cateTxt and sortTxt, so each name matches the view it holds.

I considered a smaller fix that only renames setCartTxt, because that name is the most misleading. That would still leave the "Su" and "deRes" oddities, and the screens would still read differently from one another. Another option is to pull the shared category/sub/sort panel logic into a common base. That is a real refactor with behavioural risk, and it is out of scope for a naming cleanup. Plain renames are mechanical and easy to review.

Several other places have to move with these names. The state field's javadoc says deRes reads it, and the comment in the product-response handler points at loadSuData by name. Both comments must follow the renames or they will point at names that no longer exist. The same applies in SellerFragment's state comment and PromotionListActivity's onRefresh comment. In this file, every use of mSuData needs updating: the field, the adapter construction, the clear/addAll in the loader callback, and the tid lookup in the sub-list click handler. So do both calls to loadSuData, in the top-level click handler and in the startup path, and all three calls to setCartTxt. While I'm in PromotionListActivity I'll also rename the arg2 local in its item-click handler to index, since it is the index into mData derived from the row id. The remaining sibling files need the same sweep, and I'll check them for stray references to the old names.

The methods are private to each class, so no outside caller should break. The compiler will flag anything I miss in code, but it won't catch comments, so I'll search for the old identifiers in comments and strings. I'll leave the layout id TextView_cate alone. The literals "全部" and "智能排序", the loadSeq guard around the response handler, and the state values are untouched too.

No test can observe a rename. Still, the existing behaviour is worth pinning so the cleanup provably changes nothing. The category button should show "全部" on start and the sort button "智能排序". Picking top-level row 0 should set the category label, hide the sub list and reload from the first page. Picking any other top-level row should show the sub list and refill it for that tid without reloading products. Picking a sub row should take its tid. A manual pass through each affected screen covers the same ground.